The widget click listener has fallen out of step with the model classes it reads. For recommendation widgets and carousels it still uses the old accessor names for an inventory item's JSON payload, a product tile's JSON payload, the widget data's tile list and the carousel's position field. The models now use different names for all of these, so this listener no longer lines up with them. Clicks should keep reporting the same tracking data as before: the widget's meta JSON, the clicked tile's extra JSON when the position is valid, and the carousel's order.

On a click, the listener looks up the InventoryItem behind the widget. For the NDN recommendation widget it comes from the adapter, and for the carousel it comes from the carousel adapter's styleMap, keyed by headerText. It copies that item's JSON onto the action tracker as metaJson. It then looks for extra JSON on the clicked ProductTile. When the recommendation adapter's noPosition is not -1, it reads the adapter's own items list. Otherwise it reads the tile list inside the inventory item's widget data. The carousel path also takes a display order from carouselData. All of these reads use gsonData, getWidgetData().getItems() and carouselData.displayOrder. These are names the models probably no longer expose in that form, since related code across the project is moving to new accessor names as well.

I plan to point each read at the models' current names. The JSON payload on both InventoryItem and ProductTile becomes jsonData. The widget data's tile list comes from getChildren(). The carousel's ordering comes from index. I could instead keep the old names on the model classes as aliases. That would leave two names for the same data, and the other callers are already being moved, so I would rather update this listener directly.

The guards must stay exactly as they are. A null widget data, a negative position, a null child list, or a position that is not below the list size all leave extraJson null. The adapter-items branch still checks position >= 0 and position < items.size(). That branch keeps reading the adapter's items field, because only the tile's JSON field name changes there. The useless getPositionIndex() call and the unconditional use of the carousel lookup result stay out of scope here. Before finishing, I still need to check that ProductTile.jsonData, getChildren() and carouselData.index have the same types as the old members. In particular, index should be an int with the same meaning as displayOrder.

A test should click a tile at a valid position in each path and confirm three things. The tracker's metaJson must equal the inventory item's JSON. extraJson must equal that tile's JSON. For the carousel, the order must come from index. It should also cover null widget data, a null child list, and positions equal to the list size or negative, and check that extraJson stays null in each of those cases without throwing.